Leaving blur editing through the default path in RealBlurOp can crash with a null pointer exception when no original character snapshot exists. In that case, the editing character should keep its current content, mask and fusion bitmaps. The offset should still reset to 0, 0, so the blur shift leaves the position matrix instead of crashing.

In the default branch of the switch, RealBlurOp copies the content cache, mask bitmap and fusion bitmap from mOriginalCharacter back onto mEditingCharacter. It then calls mLockedMatrixRectifier.updateCurrentTranslate with 0, 0 to take the blur shift out of the position matrix. If mOriginalCharacter is null here, the first getter throws. That can probably happen when the op is cancelled or reset before any snapshot was taken. When there is no original to restore from, there is nothing to restore, so the editing character's current bitmaps are the right state to keep.

I'll guard only the three restore calls with a null check on mOriginalCharacter and leave the translate reset outside the guard, so the matrix is corrected either way. Bailing out of the whole branch early would skip that reset and leave the shift applied. mEditingCharacter is still used without a check; whether it can be null here still needs a look. A test should run the default path with a null mOriginalCharacter and assert there is no exception, the bitmaps are unchanged, and the translate is reset to 0, 0.